Several app tests copy the same loop to tap a category line by its prefix, such as "Scripts (" or "Capture (". Some of these copies silently do nothing when no line matches. Tests also reach the running app's managers in two different ways, both through reflection. I want the test harness to offer both actions once, and a tap on a missing line should fail loudly.

The harness can tap a view by its exact text, and it throws IllegalStateException when no view shows that text. Category lines carry a count, though, so tests such as RichKindsTest, EncryptedFormTest, ScriptJobsTest and CaptureKindsTest each split screenText() on newlines and tap the first line that starts with the prefix. ScriptConnectionsTest has a private tapLine that falls through without a match. A test then goes on past a line that was never tapped and fails later, with a confusing error. For managers, StartJobsTest has a static helper that reads the "startup" field from AndroidClientMain through java.lang.reflect, and ScriptRulesTest uses ReflectionHelpers on the activity. I will put tapLine(start) in the harness next to tap(text), using the same split-and-startsWith loop. I will keep the first-match rule and throw IllegalStateException when nothing matches, the same way tap does. I will also add managers(), which reads "startup" from main.get() as a StartupDelegate.

Then I replace every copy in the tests and delete StartJobsTest.managers along with its imports, since MenuJobsTest and StartRulesTest call it. The call sites are simple, so checking them is the test: ScriptConnectionsTest now fails on a missing category instead of skipping it.